In the help center, tapping any category opens the same hard-coded list of help topics, whichever category was chosen. Each category should open its own topics, so that a user who taps, say, the account category sees the questions that belong to that category.

Right now HelpCenterNextActivity sends a fixed id string to getProblemList, so every visit loads one list. HelpCenterActivity's item click only starts the activity with no extra data, so the screen has no way to learn which category was tapped. I'll have the click listener put the tapped row's id from datas into the intent as "categoryId". HelpCenterNextActivity will read it into id in onCreate before getProblem runs. Passing it through the intent fits the existing flow, and I won't keep the old fixed id as a fallback because it would quietly show the wrong topics. The field comments also need updating.

The existing test only opens one category. It should also tap the second category row and build HelpCenterNextActivity from the intent that was started. Then it should wait until the RecyclerView holds two items and check that the first row reads "如何进行业主认证？". That pins the list to the chosen category.